RtmEventDispatch mixes two jobs. It handles the app's own message and presence callbacks, and it also holds empty handlers for the raw RtmEventListener events: lock, topic, link state and token expiry. Those listener-side no-ops should live apart so the dispatch class only covers events the app uses.

Right now RtmEventDispatch in package rtm takes CallManager.RtmMsgListener calls such as onPresenceMessage. It also has four static methods, onLockEvent, onTopicEvent, onLinkStateEvent and onTokenPrivilegeWillExpire, that take an RtmEventListener and have empty bodies. Those four methods are why the class imports LockEvent, TopicEvent, LinkStateEvent and RtmEventListener. CallServer's anonymous RtmEventListener forwards those four callbacks into RtmEventDispatch. That ties a listener-level concern to the dispatch class. I'm moving the four no-ops into their own helper class in a listener package rather than just deleting the forwarding calls, so CallServer keeps a single place to grow real handling later.

After the move, RtmEventDispatch keeps only the MessageEvent and PresenceEvent imports from io.agora.rtm. CallServer swaps its import and its four call sites. Behaviour has to stay the same. In onLinkStateEvent, mLinkState is still set after the helper call, and init probably relies on that value when it decides whether to report that a login is needed. A test should check that CallServer still records the current link state, and that nothing else calls the removed methods on RtmEventDispatch.